The single-result callback base class hands each result through a long relay of hooks with different names: onResult, onSingleResult, handleResult, onCallback, onResponse, b, and then two more result shapes. Each screen overrides whichever name it likes, so it is hard to tell which hook will actually run, and overriding two of them silently breaks the relay. The DAO write-by-id call is similarly spread under more than one name. I want one hook name for results, onResult, and one name for saving a row by id, save, used the same way across the task code and the other callers.

Today RequestSingleCallbackImpl.onResult(CallbackInfo) forwards to onSingleResult, which forwards to handleResult, then onCallback, onResponse and b. From there the info is copied into a CallbackResult, which fills several duplicate error fields, and then into a SingleCallback.Result. Whichever hook a subclass overrides ends the relay at that point. In TaskService, the callback passed to queryTasksDefault overrides handleResult, so it only runs because onResult and onSingleResult happen to forward to it. The DAO side works the same way: TaskService writes through TaskDaoImpl.INSTANCE.insertOrUpdate(entity, key) in the parent-task update, the big-task branch, child task storage, the new-task path, version sync, the two status-change paths and the task-detail fetch.

The root problem is that there are many equivalent names, not any one of them being wrong. I am shrinking the callback base to one entry point. onResult(CallbackInfo) converts straight into a SingleCallback.Result and passes it to onResult(SingleCallback.Result), and every other relay hook is dropped. A subclass then either takes the raw info or the SingleCallback form, and nothing in between. For writes, callers use save(entity, key). It has the same argument order, and the callers still catch SQLException, as the existing try/catch blocks do. ComTemplateDao still uses the returned long as the row id, so save has to keep that return value.

I could instead keep the old hook names as deprecated forwarders, which would be less churn. But that leaves exactly the ambiguity I want gone, and a screen that overrides two hooks stays quietly broken. Removing the hooks makes every leftover override a compile error under @Override. That is the safety net: the compiler lists every caller I have to move. So TaskService's handleResult becomes onResult, and the same goes for the overrides of handleResult or onCallback in the report list, AiInputService and RecommendActivity. Further files probably need the same edit, and the build will surface them. For the DAO, I am converting every insertOrUpdate call I find, including inside the DAOs themselves, such as MomentDaoImpl.saveOrUpdate and the batch loops in SalesOppDao and LegWorkDao. Whether insertOrUpdate should survive at all in the base DAO still needs a look.

On edge cases: the key arguments in TaskService are not uniform. Some calls pass getId(), some serverId and some id. I am carrying each one over unchanged, because altering which key a write uses is a separate behavioural question. The renamed callback body, which checks info.error and builds SendingInfo with the NET channel, stays the same; only the method it lives in changes. A subclass that overrides onResult(CallbackInfo) and never calls super will not reach the SingleCallback form, and that matches how the relay already behaved.

A test should pin down the following. A RequestSingleCallbackImpl subclass overriding onResult(CallbackInfo) receives the info delivered to it. A subclass overriding only onResult(SingleCallback.Result) gets error, errorCode and data carried over from the info. For the DAO, saving an entity whose key already exists updates that row instead of adding a second one, and saving a new key inserts it and returns its id.